The mutable company-settings interfaces have drifted out of line with the read-only `CompanySettings` contract. Most mutable properties restate parent properties without `override`. Their nullability also disagrees with what the Realm models and the JSON payloads actually carry: email templates, deposit defaults and several payment fields can be absent. The Realm-backed implementations have to spell out explicit type arguments on every cast delegate. I want the read-only and mutable contracts to agree on nullability, with the mutable side properly overriding the read side, so the models compile cleanly and reflect real data.

Right now `MutableCompanySettings` and its nested interfaces redeclare properties such as `emailDefaults`, `taxYearStart`, `payments` and the per-document email templates as fresh members instead of overriding the `CompanySettings` ones. Their types do not line up either. `MutableEmailDefaults` declares `invoice`, `estimate` and the rest as non-null `MutableEmailTemplate`, yet `RealmEmailDefaults` already implements them as nullable. It backs them with nullable `_invoice`, `_estimate` and similar `RealmEmailTemplate?` fields through `realmCasted<RealmEmailTemplate>()`. So the Realm side is already telling the truth that a template can be missing, and the interface is what's wrong.

My plan is to make the read-only `EmailDefaults` templates, `DocumentDepositDefaults`, the `EmailTemplate` strings, the nullable payment strings and `currencyCode` nullable. Then the mutable interfaces override them with matching nullable mutable types. Once each property is a real override with a consistent type, the `realmCasted` delegate can probably infer its Realm target type from the property and its backing field. That lets me drop the explicit type arguments in `RealmEmailDefaults` and in `RealmDocumentContent` instead of keeping redundant, error-prone annotations. The alternative of keeping non-null interfaces and defaulting missing templates would invent data that isn't there.

Making these properties nullable ripples outward. Every caller that reads `emailDefaults.invoice.message` or `payments.paypalEcEmail` now has to handle null, and other Realm models implementing these interfaces need the same delegate cleanup, so I still need to look across the project. Tests should check that deserializing settings with missing template objects yields null rather than failing. They should also check that assigning a template through the mutable interface lands in the backing Realm field and reads back the same.